The front camera's live preview and saved photos come out the wrong way round. With a front sensor mounted at 270 degrees, the image is neither turned nor mirrored the way the system shows it. The sensor's top-left corner should land at the bottom right of the portrait frame.

A second problem: when a photo cannot be written, for example because a file sits where the picture folder should be, the shutter stops working for good. The same happens when the camera cannot be opened. After any failed shot, the shutter should work again, the preview should keep running, and nothing should be handed to the media scanner.

Front cameras first. For a front camera, getCameraDisplayOrientation in CameraHelper returns (info.orientation + degrees) % 360. For a 270-degree sensor in portrait that gives 270. Camera.setDisplayOrientation mirrors a front preview before it turns it, so the value has to count back from 360: (360 - (orientation + degrees) % 360) % 360, which gives 90. The back-camera branch is already correct and stays as it is. I'll also rewrite the doc comment so its worked numbers match the new formula.

ImageSaver has the same problem with ordering. Its orient method calls postRotate and then postScale, so it turns the picture first and mirrors it second. A mirror and a rotation do not commute, so the frames and photos disagree with what setDisplayOrientation shows. Rather than adjusting the angle to make up for the wrong order, I'll mirror first and rotate second, as the platform does. Then the one rotation value means the same thing for the preview, the frames and the saved photos, and I'll update the setCamera comment to say so. The code that computes the flip flags and the rotation it passes in probably needs a look, to check it still agrees with this order.

Next, the failed save. In the worker, an IOException from FileOutputStream is logged and the task simply returns, so onSaved never runs. Whatever waits for that callback to set capturing back, presumably in ActivityCamera, never gets it. Also, the boolean from compress is ignored, so a write that fails quietly still goes to MediaScannerConnection. I'll record whether the write succeeded, scan only on success, and always post onSaved on the UI thread, passing a null uri on failure. The callers then have to handle null. They should restart the preview and allow capturing again without treating the failure as a saved photo. The callers are elsewhere, so I still need to check each of them.

A camera that cannot be opened is the other way the shutter gets stuck. Camera.open can throw a RuntimeException when the service is busy. The activity probably needs to catch that on resume, and the shutter should then do nothing rather than clear the capturing flag. Once a later resume opens the camera, the shutter should work normally.

For the test, the shadow's open throws "Fail to connect to camera service" while a busy flag is set. The test resumes with busy set and clicks the shutter, expecting capturing to stay true. It then resumes with the camera free and shoots, with a plain file already put where the folder should be. After that it expects exactly one capture, the preview running, capturing back to true, and no saved paths. A second click must take another picture. For orientation, the test registers a front camera at 270 degrees and feeds an NV21 frame that is bright only in the sensor's top-left quadrant. In the rendered frame, only the bottom-right sample around the lens point should be bright, and the other three samples should be black.